The version/logout check, like the other request code in the app, is wired to listener and error types from an unclear `unnamed` package instead of the real Volley networking types the requests run on. The callbacks should use Volley's own response listener, error listener and error class. That way they match the request machinery and the code stays consistent and builds against the real library.

Today `VersionLogoutManager` sends a `CheckMessageRequest` at most once a minute. It passes an anonymous `ResponseListener<CheckMessageResponse>` and an `ErrorListener` whose `onErrorResponse` takes a `RequestError`, all imported from `unnamed`. The other request classes (`GsonVolleyRequest` subclasses, `ImageRequest` users, `GoogleIdManager`, `MagicLinkUtils`) are moving to Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError` at the same time. If this file kept the old types, its callbacks would no longer match what `CheckMessageRequest` probably expects. I am switching to the Volley types directly rather than keeping `unnamed` as an adapter layer, because the requests are already Volley-based and an extra wrapper adds nothing.

The logic stays the same. A success still sets `lastTimeCheckForceLogOut`. An error also restarts the one-minute wait, calls no callback, and reports to Crashlytics through `recordException(error)`, which still compiles because `VolleyError` is a Throwable. `CheckMessageRequest`'s constructor signature needs a look to make sure it takes the Volley types. A test should confirm that both success and error update the timestamp and that a second call within a minute sends no request.